Across the codebase, code that returns or holds the Unit singleton refers to it as `Unit.a`. That name is unclear and does not match how the Unit singleton is normally referenced. We want every use to refer to the singleton by its proper, readable name. The behaviour must stay exactly the same, so that readers and tooling see plainly which value is returned.

In AnimatableState, the two static helpers run their work through `MutexRunner.mutate` on the state's mutex. One applies a `ProgressUpdate` and the other an `AnimationRun`. Each then passes `CoroutineSingletons.COROUTINE_SUSPENDED` back unchanged and maps any finished result to the Unit singleton, written as `Unit.a`. The logic is sound. The only problem is the unclear field name. The same pattern appears throughout the project: the suspend adapters, composable lambdas that return Unit after `skipToGroupEnd`, and the multi-kind `invoke` switches that cache Unit in a local variable. So this is one consistent rename and not a local fix.

I am switching every reference to `Unit.INSTANCE`. I am not adding a helper or a static import, because that would hide the identity check and add indirection for no gain. The suspend-marker comparison stays an identity check and is left as it is. I also leave the `defaultsMask` handling in `animateWithSpec` alone. Several more files need the same edit, and probably no reference to `Unit.a` should remain once it is done. A test should confirm two things: a non-suspending call to either helper returns exactly the Unit instance, and a suspending call still returns `COROUTINE_SUSPENDED`.